The signup validation request model types its date-of-birth field with an opaque class, fl.f_2, instead of a real date type. Code that builds or reads a ValidateSignupRequest cannot tell what the field holds without tracing it elsewhere, and this disagrees with the other domain models being moved to proper date types. I want dayOfBirth typed as the threeten LocalDate in the field, both constructors and the deserializer. Wire behaviour must not change: the same date serializer, the same field order and the same required-field checks.

Right now ValidateSignupRequest keeps four ValueBox fields: email, dayOfBirth, surname and givenName. Three of them are ValueBox<String>. dayOfBirth is ValueBox<f_2>, imported from fl.f_2. In the generated deserializer the date slot, index 1, is decoded with SecureLocalDateSerializer.INSTANCE and then cast to ValueBox<f_2>. The serializer's name makes it clear the value inside the box is a local date, so only the type name is hiding that. PolicyHolder and HomeAssistantOrderInfo are being moved from fl.f_2 to org.threeten.bp.LocalDate in the same sweep, and AuthManager, which builds this request, is switching its import to LocalDate as well. Leaving this class on f_2 would break the build at the call site, or force casts there.

The change is to replace the fl.f_2 import with org.threeten.bp.LocalDate and retype every place that carries the date. That means the field, the public four-argument constructor, the serialization constructor that takes seen1, the local variable in the deserializer, and the two casts, one in the sequential branch and one in the indexed switch. I am deliberately leaving SecureLocalDateSerializer alone. It already produces a ValueBox of a local date, and swapping it for another serializer would risk changing the encoded form. The descriptor indices, the seen1 bit layout (email 1, dayOfBirth 2, surname 4, givenName 8, with 0xF required) and the sequential-decode shortcut all stay as they are. The goal is a type rename with no change in behaviour.

A wrapper or adapter is another option the code suggests, but it would only add indirection around a type that is already what the serializer yields. Erasure matters here: ValueBox<f_2> and ValueBox<LocalDate> erase to the same raw type, so the casts cost nothing at runtime. What matters is that every generic reference agrees. If one is missed, the mismatch between ValueBox<f_2> and ValueBox<LocalDate> would fail to compile rather than pass quietly as an unchecked cast.

Callers need checking. AuthManager constructs the request, and any other code passing a dayOfBirth box has to supply ValueBox<LocalDate>. I should also look at the rest of the class beyond these lines, such as getters, copy methods, equals, hashCode and toString, for any leftover mention of f_2. The constructor comment about hashCode dereferencing every argument still holds and is not affected.

A test should serialize and deserialize a request through SecureLocalDateSerializer and confirm that the date comes back as an equal LocalDate. It should also confirm that a payload missing dayOfBirth still reports the missing field, with seen1 short of 0xF, exactly as before. A compile-level check that AuthManager passes a LocalDate-typed box is worth having too.